In PlaceholderModel.armorModel, the parameter names `part` and `parts` are nearly the same but mean different things. One is a supplier that builds a model part, the other is the list of humanoid part names to fill. They are easy to confuse. The parameters should have names that say what each holds, with no change in behaviour.

armorModel builds a map for the seven humanoid slots, from "head" to "left_leg". For each slot it checks whether the varargs list contains that slot's name. If it does, the supplier is called for a fresh baked ModelPart; if not, the slot gets an empty ModelPart. The map is wrapped in a root ModelPart and passed to a new HumanoidModel. Inside the loop, `part.get()` sits next to `List.of(parts)`, so a reader can easily mix them up. The supplier is a factory, called once per matched slot, so each matched slot gets its own instance.

I am only renaming the parameters, to `partFactory` and `partNames`. The signature's types and order stay the same. Java callers pass arguments by position, so call sites probably need no edits, though a quick search costs little. The Javadoc still reads correctly. Nothing needs a new test. An existing test, if there is one, should still find separate part instances only in the named slots.